When the app starts and the backend cannot be reached, the splash screen should show a clear connection error. It should say either that the server failed or that the connection timed out. Pressing OK should close the app, not move on to the sign-in screen. Today this path is not guaranteed, and a broken start could silently drop users into a login screen that cannot work.

The start test currently checks only the happy path. The backend is running, SplashActivity reaches the login screen, and the test prints its visible texts. Nothing pins down what happens when the server is unreachable at startup. The init request probably fails in one of two ways: a refused connection surfaces as the generic server error, while a hang surfaces as a timeout. So the dialog message may match either R.string.server_error_msg or R.string.connection_time_out_msg, and I should accept both rather than guess which one the network layer produces. The splash should stay open while the dialog is up. Confirming with OK should finish the activity, and there should be no next started activity, so login is never opened.

To test this I stop BackendServer before building the splash, then wait for shownDialog(). I restart the server in a finally block and reassign backend, so the tests that follow still have a live server even if an assertion fails. Some of the splash error handling in other files probably needs to change so that OK finishes instead of continuing; I still need to check how that path behaves today.